Logging in sometimes leaves the progress dialog spinning forever. If the server reply is malformed, for example missing "errtext" or with fewer parking names than ids, the error is only logged and the user is never told. A parking-lot failure also still runs the parking-info step. Card reading has a gap too: when the first selection answers OK but the second does not, no card number is produced. The settings are also opened with a mode that newer Android versions probably reject. Every login failure should end the dialog and show an error, and card reading should always try the fallback responses.

Both login paths parse the server JSON inside a try whose catch only prints the stack trace and logs through Log.e. The comment above the errtext lookup says so directly: getString throws when "errtext" is absent, that skips both branches, and the dialog stays open. The same happens inside getParkinglot, where splitting parkingID and parkname and pairing them by index throws when there are fewer names than ids. It happens again in getParkingInfo. In every one of these cases nothing reaches the handler, so nothing dismisses mProgressDialog.

The handler already has an error case, 2, which getParkinglot sends when errno is not the expected value. Case 2 probably dismisses the dialog and shows an error, though I still need to check that. I will reuse it instead of adding a new message type. The catch blocks in both login handlers, in getParkinglot and in getParkingInfo will each send 2. One login path has a special case. When the token is empty, the request itself has already shown the expiry toast, so a second error would be noise. On that path I only dismiss the dialog on the UI thread, checking it for null first.

Right now the callers run getParkingInfo straight after getParkinglot, even when getParkinglot has just failed. That means the user can get a second error, or a half-initialised login built from stale parkings. I will add a boolean field, parkinglotFailed. It is cleared at the start of getParkinglot and set on each failure branch: the errno else that sends 2, the outer else that sends -1, and the catch. Both callers then check it before calling getParkingInfo. A return value would be cleaner, but getParkinglot is void and callers already depend on it for side effects such as name, role and isOn. A field changes less. Its set and its read happen one after the other on the same thread, so ordering is fine. Because getParkinglot swallows its own exceptions, the callers' outer catch will not fire a second 2 on top of it.

In the card reader, the nesting is resp0 OK, then resp1 OK inside it, and then else-if resp2 and onward. If resp0 is OK but resp1 is not, the inner if does nothing and the else-if chain is never reached, so no message is sent at all. Merging the two into one condition, resp0 and resp1 both OK, lets that case fall through to the resp2 fallback and the ones after it. The substring logic inside stays as it is, and I will update the comment to describe the new condition.

Separately, getSharedPreferences is called with the literal 1. That is probably the deprecated world-readable flag, which recent platforms refuse. MODE_PRIVATE is what this app-internal config needs.

Tests should cover several cases. A reply with no "errtext" must end with the dialog dismissed and case 2 delivered exactly once. A parking reply with more ids than names must also deliver 2, and getParkingInfo must not run. With a non-200 errno from getParkinglot, getParkingInfo must be skipped. On the empty-token path the dialog must close with no extra error message. For the card, a resp0 OK and resp1 failing with resp2 OK must yield the number from resp2.